In the JWPlayerView constructor, the local WebPageListener is named `pings`. That name says nothing about what the object is, so anyone reading the setup or the `createPlayer` call has to guess. The variable should get a name that matches its type and role, with no change in behaviour.

In the constructor, I build a WebPageListener and store it in a local called `pings`. I then pass it to PlayerFactory.createPlayer next to the runner, the ButtonClickBridge, the handlers and the HlsDateRangeTracker. Every other argument is either named for what it is or built inline, so `pings` stands out. Its meaning is unclear, and it suggests a job the type name does not describe. The fix is purely cosmetic: I rename the local to `webPageListener` and update its single use in the createPlayer argument list.

I considered building the listener inline, the same way ButtonClickBridge and MetadataDispatcher are. A named local keeps the long argument list easier to scan, though, and makes the listener easy to reference later. The variable is local to this constructor, so nothing outside it needs to change. The object and the argument order stay the same, so behaviour is identical, and no new test is needed beyond making sure the existing ones still compile and pass.